The obscured-touch warning and error dialogs in ObscuredTouchGuard fetch their titles through ResourceIds.Strings, which no longer matches how string resource IDs are grouped in the project. The dialog titles need to resolve against the current string-ID holder, so the guard compiles and still shows the "error" and "warning" headings.

In ObscuredTouchGuard, mode 4 rejects the obscured touch and opens an ERROR_DIALOG with an OK button. Mode 3 opens an OK/Cancel dialog so the user can decide whether the event goes through. Both dialogs take their title from context.getResources().getString(...), and the IDs come from ResourceIds.Strings.err and ResourceIds.Strings.warning. String IDs across the codebase are being regrouped, and in this class the nested group they belong in is StringIds. That makes the Strings references stale.

The fix is to point both lookups at ResourceIds.StringIds. Message text, content types and dialog types stay as they are. Some other classes are moving to R.string directly, but here I keep the ResourceIds holder, because that is the convention this class already uses. I still need to check that StringIds really defines err and warning. I should also search for any other Strings references left in the class. A test should open the guard in modes 3 and 4 and check that the expected titles appear.